The dependency check in ResolutionCache still calls Nullable's sequence accessors the old way, unwrapping a Boolean from hasValue() and reading the value through a typed getValueAs(int.class). Those calls need to match the current Nullable API so the file builds and behaves the same as before.

Inside ResolutionCache, two flags are computed from index1.getSequence(). inconsistentReference is true when the sequence has no value. inconsistentRenderingGroup is true when it has a value that, as an int, is at or past renderingGroups.size(). Both call hasValue().booleanValue(), and inconsistentRenderingGroup then calls getValueAs(int.class). Other Nullable call sites in the codebase (page layout, preferred widths, media conditions, image snapshot) are moving to a hasValue() that returns a primitive boolean and a plain getValue(). If this file keeps the old forms it probably stops compiling, or it disagrees with the rest of the code.

I keep the same logic and change only the calls. The explicit Integer cast stays, followed by intValue(). The short-circuit && still guarantees getValue() is never reached on an empty sequence, and the comparison stays >=. A test should cover three cases. A missing sequence should only be flagged dirty. A sequence equal to renderingGroups.size() should also only be flagged dirty. A smaller index should enter the dependency loop.